Null-parameter checks throughout the app go through a helper named `Utf8` from an unclear `unnamed` package. That name says nothing about what the checks do, and they have nothing to do with UTF-8. The serializer, the repositories, the data sources, the UI items and the log tree should all use the standard Kotlin null-check intrinsics. The behaviour should stay as it is, but the code should be clearer and have one consistent dependency.

Right now `HttpLogLevelSerializer` calls `Utf8.checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and the value in `serialize`. The same pattern appears in many other classes: constructors like `LdsDeviceUtil`, `AboutUtil` and `SearchRepository`, the `FirebaseCrashlyticsTree.log` message, and `AboutPrefs`, which also uses `checkNotNullExpressionValue`. These checks have nothing to do with UTF-8 handling, so the helper's name misleads readers. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since it provides the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures.

I'll swap the import and the call sites in each file and keep the parameter-name strings exactly as they are ("decoder", "encoder", "value", "$callBack", "this$0", and so on). That keeps the failure messages the same. I won't add checks where there were none, so the `context` in `BaseNotifier` stays unchecked. The `unnamed.Okio` import in the serializer is used separately and stays. Once every call site is moved over, `Utf8` may have no callers left; I still need to check for other uses before deciding whether to remove it. A test should pass null to `deserialize` and `serialize` and confirm the exception names the right parameter. It should also round-trip level names, with unknown names falling back to NONE.